MyPreferance extends an unclear base class, b_2, and its attachBaseContext calls a_2.b(this), also unclear. Nobody can tell what setup the application performs before onCreate. It should plainly extend the standard multidex application class and install multidex on attach, so secondary dex files load reliably.

MyPreferance is the application class. It currently extends c.b.c.b_2. In attachBaseContext it calls super and then a_2.b(MyPreferance.this), after the base context is attached. From the shape, an application base class plus a static call that takes the application while attaching, this is probably the multidex bootstrap. But the names say nothing, so that still needs checking against what those classes actually do. I want the class to read as what it is: extend MultiDexApplication and call MultiDex.install(MyPreferance.this) in the same spot after super. The existing comment still holds, because install needs the attached base context. Both imports get swapped for the android.support.multidex ones.

Calling install on top of MultiDexApplication is probably redundant, because that base class likely installs in its own attachBaseContext. I keep the call anyway so the class still does the same steps as before. The build needs the multidex support library on the classpath, and the manifest should still name this class. The c.b.c classes may become unused elsewhere, which needs a look. The prefs and editor setup in onCreate is untouched. A test should start the app on a pre-Lollipop device with a multi-dex build and confirm that classes from secondary dex files load and the static prefs accessors work after onCreate.